Callers read session state through helper extensions in app.session (isLogged, getUser, getTokenAuthorization, getBasicAuthorization, getOffTokenAuthorization) instead of asking SessionManager directly. Retire these helpers so presenters and repositories use SessionManager's own members, with identical login checks and headers.

In this splash presenter, openFirstActivity and closeApp both check sessionManager.isLogged through the property-style extension imported from app.session. The same kind of indirection is used elsewhere: getUser(), getTokenAuthorization(), getBasicAuthorization() and getOffTokenAuthorization() sit on top of SessionManager, which probably already exposes user, tokenAuthorization, basicAuthorization and offTokenAuthorization. One call site, AccountDeletionPresenter, already mixes sessionManager.tokenAuthorization with getUser(). I want one way to reach session state, so every caller switches to SessionManager members: isLogged() as a method call, and user, tokenAuthorization, basicAuthorization and offTokenAuthorization as properties. After that the extension imports can go.

The branches in the splash presenter keep their meaning. A logged-in user opens search, a logged-out user opens the tutorial, and closeApp logs out only when a session exists. I also need to update the other presenters, DeviceTokenRegistrar and SessionRepositoryImpl, and remove the extension file. I still need to confirm that SessionManager's isLogged() returns the same result the extension did. A test should pin the splash routing for both login states, and check that logout is called only when logged in.